The battery circle status plugin, like several sibling plugins, gets its layout and view ids from the project's separate `LayoutRes` and `IdRes` holders instead of the module's generated `R` class. That leaves two ways of naming the same resources, and it is unclear whether the holders always match what the build generates. The plugin should inflate `layout_plugin_38` and look up its views through `R` directly. Behaviour must stay the same: tinting, the two counter-rotating circles, the progress bar and the "BATTERY n%" text.

Right now `BatteryCirclePlugin` imports `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes` and uses them everywhere it touches a resource. `createContentView` inflates `LayoutRes.layout_plugin_38`. `setSelectedPosition` finds `batteryProgressView`, `batteryTv`, `left`, `circle_base`, `circle_f1`, `circle_f2` and `right_bottom` through `IdRes` and tints them with the position colour. The start logic runs rotation animations on `circle_f1` and `circle_f2`. `onBatteryLevel` updates the progress view and the text through the same holders.

The problem is not a visible bug. The resource references go through an extra layer whose origin and upkeep are unclear to me. If a holder entry ever stopped matching the generated value, `findViewById` would probably return null or the wrong view, and we would only find out at runtime. The generated `R` class is what the Android tooling checks against the real XML, so referencing it directly means a renamed or deleted id fails at compile time.

I could keep the holders and make them delegate to `R`. That keeps two names for every resource and gives no real benefit. View binding or caching the views in fields, as `HudStatusPlugin` already does with its lateinit properties, would be a larger restructuring. I want to keep this change mechanical: swap the import for `com.ss.arison.R` and rewrite each reference as `R.layout.layout_plugin_38` or `R.id.<name>`, keeping every identifier name exactly as it is. The same swap belongs in `TrackAnimationPlugin`, `HudStatusPlugin`, `PantherStatusPlugin`, `HorizontalBarsPlugin` and the other plugins that use the holders, so the codebase ends up with a single convention.

The main edge case is name parity. Every name I reference has to exist in the generated `R` for this package. That includes the short, generic ones like `left` and `right_bottom`, which could in principle collide with or resolve differently from ids in libraries. I need to check that they come from the intended layout. I am deliberately leaving the rest alone. The plugin still inflates with `context`, whereas some siblings use `hostContext`. The lookups are still repeated on every call, and tinting still uses `PorterDuff.Mode.MULTIPLY`. This change is only about where the resource values come from.

Once every call site is converted, `IdRes` and `LayoutRes` may have no users left. Whether to delete them still needs a look across the whole project, including any consumers outside these plugins. Any build configuration that produces or references them also needs a look. I also have to confirm that `R` is generated under `com.ss.arison` for the module these plugins compile in.

A test should inflate the plugin's content view and assert that each looked-up view is non-null and of the expected type: `ProgressLineView`, `TextView` and `ImageView`. It should call `onBatteryLevel` with a value and check that `batteryTv` reads "BATTERY <level>%". It should call `setSelectedPosition` with a colour and check that the text colour is applied. A compile of all converted plugins is itself the main guard, since any mistyped `R.id` name will fail the build.